The layout editor's test class, ReactionLayouterTest, still labels each test with a job number from an outside list. The class comment says "L1-L19", and a "// L1" … "// L19" comment sits above each test. The numbers mean nothing to a reader who does not have that list, and they drift out of date as tests are added, split or merged. L4, for example, already covers two tests. I want the tests identified only by their descriptive method names, with any useful note kept in plain words. The animator's test class needs the same treatment, so both suites read the same way.

Today the class Javadoc of ReactionLayouterTest says there is one test per job of the layout editor, "(L1-L19)". It then describes how each test is driven, through the editor's main, its menus, popup, panels and mouse actions. It also gives the reaction fixture: A (90,60) + B (150,60) -> C (120,210) with pseudo nodes, and C (315,60) -> D (315,210). Above almost every @Test sits a bare comment such as "// L1", "// L12" or "// L19". Two tests share the label L4, and each adds a short qualifier: "fresh document" and "into the loaded document".

The problem is that these labels point at a numbering kept somewhere outside the code. The method names already say what each test checks, for example newGraphEmptiesTheCanvas, resizesTheImagePlane and writesGraphMLWithEachNodeOnceAndAllEdges. So the L-numbers add no information for someone reading the source. They also force upkeep, because any reorder or split means renumbering or doubling up, as L4 already shows. The animator suite, SimControllerTest, has the same pattern, only baked into the method names (a1…, a4… twice). It is getting the same cleanup at the same time, so the two suites should end up consistent.

One option would be to keep the numbers and document the list they come from. But that keeps two sources of truth, and nothing checks that they agree. Another option is to rename the layout tests too, but their names are already plain descriptions, so only the comments need to go. I will delete the bare "// Ln" lines entirely. For L4 I will keep the qualifier and drop only the number, leaving "// fresh document" above sbmlSavedAndLoadedKeepsTheLayout and "// into the loaded document" above sbmlSavedIntoTheLoadedDocument. Those words still tell apart two closely related SBML tests. In the Javadoc I will drop only the parenthetical range, so the rest of the sentence stays as it is, and so does the fixture description.

There are some edge cases in the comment text. Some tests carry an explanatory comment inside the body. svgSavedAndLoadedGivesTheSameGraph, for example, notes that SVG ids join name and number with an underscore. These describe behaviour, not numbering, so they stay. I also need to make sure I do not remove comments above helper methods. The helper that rounds a Point2D to two decimals is followed directly by the L19 comment, so only that one label line goes, and the helper stays untouched.

Beyond this file, it probably makes sense to search the project for other references to the L- and A-labels, such as a README, a test plan or drivers like LayouterDriver and AnimatorDriver. Once the labels are gone from the tests, such references would dangle. That still needs a look. In SimControllerTest the a1…a8 prefixes come off the method names, and its Javadoc drops "(A1-A10)". Anything that runs those tests by method name, such as build filters or CI selectors, would have to follow the new names. That is worth checking too.

No behaviour changes here: only comments and, in the animator suite, test names change. So no new assertions are needed. The check is that both test classes still compile and every test still runs and passes under its current, or renamed, name. A quick scan should confirm that no "// L" labels are left in the layout test file. The test count should also stay the same, so nothing was lost by accident while editing the comments.